In the group-friend car delisting screen, switching to a different group or friend keeps the previously chosen friend id, plate number and car list. A user can then delist a car that belongs to someone no longer selected. Separately, if the group list request returns after the fragment has been detached, the screen can crash. Selections should reset whenever the upstream choice changes, and late responses should be ignored.

Right now the group spinner's onItemSelected replaces friendlist and builds a new friend adapter, but it leaves friendId, plateNumber and the plate spinner's adapter as they were. The friend spinner's handler sets a new friendId and fires a request for that friend's cars, yet the old plateNumber stays until a new car is picked or the request fails. The comment there even says so. So a car left over from the previous friend stays selected, and possibly shown, while the new context is active. I'll reset friendId and plateNumber to null and clear spinner_plateNumber's adapter when a group is chosen. When a real friend is chosen, I'll null plateNumber and clear the plate adapter before the car request goes out. I'm resetting state rather than checking ownership at submit time because the stale values should never exist in the first place. The submit path probably already handles null values, but that still needs a look.

onSuccess also builds ArrayAdapters from getActivity(), which is null once the fragment is detached. An early return when getActivity() is null avoids that. A test should check that after switching group, or switching friend before cars arrive, plateNumber is null and the plate spinner is empty. It should also check that a response arriving after detach does nothing.